When the bottom bar is showing, the home list's bottom inset does not match what the bar needs, so the last row probably sits too close to the bar or partly under it. The gap should follow the theme's icon size so the final item stays clear.

In ScaffoldLambda, the list modifier starts from LayoutModifiers.fillSize. It gets bottom-only padding through EffectRunner.paddingDefaults: the other three sides are 0 and the mask is 7. After that come a graphics layer and a PreviewAnimator keyed on showBottomBar. The bottom value is AppTheme.SpacingLarge while showBottomBar is true, and 0 otherwise. SpacingLarge is a general spacing token, not tied to the bar's contents. That is probably why the inset does not line up with the bar's icon row. I will switch the true branch to AppTheme.IconSize.

I am not adding a separate bar-height constant or measuring the bar at runtime. Reusing an existing theme token keeps the change to one argument. The false branch stays at 0, so the layout without the bar does not change. The contentPadding from this.padding and this.brush.bottom also stays as it is. The comment above still names SpacingLarge and needs a look. A test should check both cases: the list's bottom padding equals IconSize when the bar is shown, and is zero when it is hidden.